The destination factory builds the callbacks for its payload and body defaults from a class whose name points to a platform check, not to routing. Anyone reading which callback backs which destination is misled, and the factory is tied to the platform module for something that belongs to the auth flow's route handling. These callbacks should come from the auth flow's indexed route dispatcher, which other code in the project already uses. Each destination must keep exactly the same callback index and the same payload-or-body wrapping it has now, including the fallback for unknown indices.

The factory switches on an integer index. Each branch I care about takes either `ActionDefaults.INSTANCE` or `StateDefaults.INSTANCE` as a factory. It builds a callback with `new PlatformIsAndroidKt(n)`, calls `factory.getClass()`, and returns the callback wrapped in `SpecificPayload` for the action cases or `SpecificBody` for the state cases. Cases 5, 11, 12, 13, 20 to 22, 24 to 28 and the default branch all follow this pattern. Each passes its own constant, for example 3 for case 5, 22 for case 11, and 8 for case 28. The default branch catches every unlisted index, negative ones included, and yields a body built on index 5.

The problem is the callback type. `PlatformIsAndroidKt` reads like a holder for a platform check. Here it serves as a numbered dispatcher whose constructor argument selects behaviour. The sibling serializer provider in `app.confirmation` already gets its transition spec from `app.auth.flow.RouteDispatchFunction`, imported under the alias `AuthTransitionSpec`, and wraps `SpecificPayload(AuthTransitionSpec(0))` the same way. So the route-dispatch callbacks belong to the auth flow's type. This factory should use the same one, so the two places agree on what backs a payload or body.

I could restructure the switch, for example into a table of index-to-callback pairs, or replace the numbered constructor with named lambdas. I am not doing that. The integer each branch passes is a key into the dispatcher's own table, and any reshuffle risks sending a destination to the wrong behaviour without any error. The narrowest safe move is to swap the constructed type to `RouteDispatchFunction` and keep every index, every payload/body choice and every `factory.getClass()` call exactly as they are. I also update the import from `app.platform.PlatformIsAndroidKt` to `app.auth.flow.RouteDispatchFunction`. The comment on the default branch should name the new type, so it keeps describing the fallback as a body built on index 5.

There are edge cases. The default branch must still return `SpecificBody` with index 5 for any unlisted value, including negatives, and I should not turn it into a thrown error. The set of constants now passed to the new type is 3, 5, 6, 7, 8, 10, 11, 15, 18, 19, 22, 23 and 27. I still need to check that `RouteDispatchFunction` handles each of them and that they mean what they meant under the old class. If its table is numbered differently, a straight swap would be wrong. The `factory.getClass()` calls stay as they are, since they only touch the factory instance and have no bearing on the callback.

Other code probably still refers to `PlatformIsAndroidKt` as a callback, and that needs a look. Whether the class stays in use for anything else is something I have to check before deciding its fate. The serializer provider is moving from `ActionDefaults.factory`/`StateDefaults.factory` to direct `ActionFactory`/`StateFactory` calls. This factory still goes through `ActionDefaults.INSTANCE` and `StateDefaults.INSTANCE`, so I should confirm those instances remain valid after the neighbouring work.

A test should call the factory for every listed case and check two things: the wrapper type, payload for cases 5, 11, 21, 26 and 27 and body for the rest, and that the wrapped callback is a `RouteDispatchFunction` carrying the expected index. It should also pass an unlisted positive index and a negative one, and assert that both produce a body built on index 5.